The ad-loading helpers have collected duplicate entry points. AdsLoader can be reached through both INSTANCE and Companion, and it offers both `with` and `create`. AdBanner has `attach`, `show` and `setup`, all doing the same thing. Callers pick among them at random. I want one obvious way to load a banner so the code is easier to read and maintain.

At present, AdsLoader exposes a static Companion under two fields, INSTANCE and Companion, which point to the same object. That companion has `with`, and `create` only delegates to `with`. `load()` calls `AdBanner.setup`, which forwards to a private `addBanner`, and so do `attach` and `show`. The only difference between them is that `setup` and `show` take an Activity where `attach` takes a Context. Since `attach` accepts any Context, it covers all three.

I am keeping `Companion.create`, which builds the AdsLoader directly, and removing INSTANCE and `with`. `load()` will go through `attach`. Every caller of the removed names has to move over: MainActivity currently uses `INSTANCE.with`, and RingtoneOptionActivity calls `setup`. I still need to search the rest of the project for other users. A test should check that `create(...).load()` still adds exactly one AdView to the container, and that a second call adds nothing because of the existing-AdView check.